The web resource cache keeps its downloaded and unpacked resources under a private subfolder of the base directory, but the helper that returns that folder is called `getCacheDir2`. The "2" says nothing about what the folder holds, so the cache check, lookup, download, unzip and cleanup paths are hard to follow. I want that helper, and the local variable that mirrors its name, to have names that say it is the resource folder. This is part of a wider naming cleanup. Behaviour, the on-disk location and existing cached content must stay exactly as they are.

Today `getCacheDir2()` builds a `File` under `getBaseDir()` using the name from `decrypt(76, 81, 5136)`. It creates that subfolder if it is missing and returns its path. Every part of the cache uses it. The validity check and the lookup resolve `new File(getCacheDir2(), urlMD5)` and pass it to `isValidCacheDir`. The download path resolves `outputDir` the same way. `checkZipEntries` and `ZipUtils.unzip` extract into that root, so the archive has to supply the urlMD5 folder itself. The cleanup runnable lists the folder's children through a local called `cacheDir2`. Nothing is broken. The name is the problem: "Dir2" hides the fact that this is the folder of unpacked web resources.

I'll rename the method to `getResourceDir()` and the cleanup local to `resourceDir`, and leave the body untouched. I thought about caching the path in a field instead of calling the method each time. The doc comment promises that the folder is created on each call if missing, though, and callers rely on that. A field would drop that guarantee if the folder is deleted while the app runs, so the method stays a method. The comment near the unzip call talks about the "cache root". That wording still fits, so I'll keep it.

Since the method is private, every caller is in this file, and I'll update them all so no old name is left. I should still search the project for the string `getCacheDir2` in case anything reaches it by reflection or in keep rules, though probably nothing does. The same cleanup renames names elsewhere, such as `listener2` to `finishListener` and `getCurrentPosition1` to `getTotalPlayTime`. Any interface or override tied to those needs the same care. For tests, the key thing to pin down is that the resolved directory path is unchanged. An existing cached urlMD5 folder must still pass the validity check and the lookup, and a fresh download must still unpack into the same place.